Scripts need a way to react when an effect (a Symbol) finishes, receiving both where it happened and the effect itself. Today the script request binding only hears progress-reporter updates, which are being reworked, so scripts cannot hook effect completion at all.

Right now ScriptRequestListener implements ProgressReporter.ProgressListener. Its onProgress(Progress, ProgressReporter) passes the progress and then the sender to super.invoke, so the named script function gets both. Progress handling is moving to a new progress package. There, a ProgressListener takes a ProgressMonitor, a min/max share of the bar and a floor. These are scene-load steps driven through a ListenerGroup, which is a poor fit for a script callback. I could rebind this class to that new ProgressListener shape. Instead I am pointing it at Symbol.Listener, because a per-effect completion hook is what script authors actually want from this binding.

The constructor and the use of super.invoke stay the same. I keep the same argument order, the anchor first and then the effect, so the script side stays simple. The parameter is still called progress, which is unclear, but it is harmless. Any scripts or registration code that attach this binding to a progress reporter probably need a look, since their functions will now receive an Anchor and a Symbol. ScriptIntListener is also moving to app.signals.EventSource.EventListener alongside this. A test should pin down that a completing Symbol invokes the named function once, with the Anchor followed by the Symbol.